The base fragment class exposes its root view through a getter-style function rather than a Kotlin property, which is awkward for Kotlin subclasses to read and override. Make the root view an overridable property, and have the host activity reference surface to Java callers as `act()`.

Right now `getRootView()` is an open function that returns `b.root`. Kotlin code has to call and override it as a function, even though it is really a property. I want an open `rootView` property whose default getter returns `b.root`. On the JVM its getter is still `getRootView()`, so Java callers probably keep working unchanged. Kotlin subclasses that override `getRootView()` will break, though. They need to become `override val rootView`, and I still need to check every subclass and call site in the project for this.

The protected lateinit `act` field currently compiles to a `getAct()` accessor. I want Java code to see it as `act()`, so I put the JVM name on the getter only. Kotlin access to `act` stays the same. Any Java caller that uses `getAct()` needs a look, because that name goes away. A test should check that a subclass overriding `rootView` is what gets returned, that the default still returns the binding root, and that `act()` resolves for Java callers.